The model serialisation layer does not build against the standard Gson library. The type adapter factory for our shared models uses Gson, TypeAdapter, TypeAdapterFactory and TypeToken without importing them. It also reads the token's raw type as a public field, which Gson's TypeToken does not offer. I want the factory to work with a normal Gson instance: register it on a GsonBuilder, and every model type (attributes, entries, parameters, presets, updates, socket messages, error responses) should read and write through its own adapter. That unblocks round-trip tests for the models.

The factory's create method compares the requested type's raw class against each model class in turn. Each comparison is an identity check. On a match it returns the matching adapter, built from the Gson instance, nameIndex and names, cast to TypeAdapter<T>. The covered types are AttributeParameter, ResponseMessage, EntryParameter, ParameterPreset, SocketResponse, Attribute, Entry, SocketExecutionResponse, ErrorResponse, ErrorResponse.Container, Update, SocketMessage and AttributeExecutionResponse. The logic is fine. What fails is how it reaches the type information: it accesses `type.rawType` directly, and none of the Gson types it names are imported.

The cause is that this code targets a type token that is not Gson's public one. Gson's TypeToken keeps its raw class private and exposes it through getRawType(). So every check has to go through that accessor, and the four Gson types must be imported from com.google.gson and com.google.gson.reflect. I could keep a local look-alike TypeToken with a public field, or reach the field reflectively. Both would tie us to something outside the public Gson API. The whole point is that a plain GsonBuilder can register this factory, and the accessor does that with no extra layer.

The behaviour should not change. The checks stay exact identity comparisons on the raw class, so subclasses of a model still do not get these adapters. The nested ErrorResponse.Container keeps its own branch. The unchecked cast stays under the existing suppression. I am not reordering the branches or changing the constructor arguments. The tail of the method, probably returning null for unrelated types so Gson falls back to its defaults, needs a look to make sure it is still right.

This is not isolated. The model classes that the adapters delegate to use the same unclear short type names. Entry, for example, takes `k` and `bZ` in writeJson, calls `c()` and `b(...)` on the writer, and accepts an `am` map in one constructor. Those need to move to Gson, JsonWriter with beginObject and value, TypeAdapter.write, and LinkedTreeMap. The same goes for the adapter classes and helpers such as AdapterResolver and NameWriter. The other models probably need the same treatment, and I still need to check each of them.

A test should build a Gson with this factory registered and round-trip every model type through it. Reading should skip unknown names, and writing back should reproduce the known fields. Nesting needs coverage too: an Attribute inside an Entry, and Entries inside an Update inside a SocketMessage. That proves the factory is actually consulted at each level. ErrorResponse also belongs in the test so the nested Container branch is exercised. A separate test on Attribute.fromJson and describe would catch regressions in how parsed values come back out.